Several overridden callbacks still carry meaningless parameter names such as arg0, arg1 and paramAdapterView in place of the names the framework's own signatures use. The home list adapter is one case: getItem, getView and getItemViewType all take arg0 where position is meant. This makes the code harder to read and review. Behaviour must stay exactly the same.

In the home list adapter, getItem, getView and getItemViewType each take an int called arg0. That int is the list position. getView passes it twice to getItemPair, once for the left product and once for the right product of the row, and getItem forwards it the same way. Nothing in the name says it is a row index, so a reader has to trace it into getItemPair to learn that. I will rename it to position in all three methods. That matches the helper's own getItemPair(int position) and the framework's naming.

This is a rename of parameters only. The bodies, the holder and recycling logic, and getItemViewType's return of 1 all stay as they are. Parameter names are local, so callers and the @Override signatures are not affected. The same clean-up probably applies to the other listeners and adapters: view and object, v, and parent with id. Those can change at the same time for consistency. No new test is needed. Compiling, plus the existing list behaviour, is enough to confirm nothing shifted.